When a reply in chat recalls an earlier memory, it shows an [arc:N] pill. Tapping that pill today does not reliably open that memory. It goes through the generic link handling, or it opens the sidebar instead of the memory itself. Tapping a pill should open that memory's detail view, showing the recalled text and a "记忆 #N" heading. Deleting from that view should remove the memory on the server. This lets users inspect and prune what the assistant remembers straight from the conversation.

Today the message list hands every link tap to onLinkClick, which just stores the text in linkText. A pill whose payload is a bare number is treated like any other link. Separately, the ChatCallbacks branch that loads an arc detail sets lastLoadedAt, clears arcDetail, and then calls setSidebarOpen(true). So even when that path is reached, the memory shows up inside the sidebar and not as its own panel.

My plan is to branch in onLinkClick. A non-empty, all-digit payload goes to ChatCallbacks(vm, 3).m(id); anything else still falls through to linkText. I check for an empty string so a blank link doesn't parse as an id. The loading branch switches to setArcDetailOpen(true). The screen then draws MemoryDetailContent in a Box aligned CenterEnd whenever vm.arcDetailOpen is set. I am keeping the ViewModel's existing load path rather than writing a new loader. The comment about a repeat tap reloading while arcDetail is null should still hold. Closing the panel, and whether delete clears arcDetailOpen, probably needs a look in MemoryDetailContent.

For tests, I'll add a helper that sends two messages on the same topic, hiking at the weekend. It waits for the second reply containing "我记得你之前也聊过". It then finds that TextView, invokes its first ClickableSpan directly, and waits for a "记忆 #" text. One test asserts that the original message text shows up in the detail. The other reads the id from the heading and taps "删除". It waits until the heading disappears, then asserts that getArcDetail for that id fails at the server.